Several tests each carry their own copy of the "let playback finish, then wait until the cover over the screen is hidden" steps, and the copies use different timeouts. This duplication is brittle. Tests should share a single consistent way to wait for playback to end and the cover to hide.

In this test, after checking that the player is playing and the loading button is visible, I idle the main looper for one second. I then poll with waitFor for up to 2000 ms, idling the looper each time, until cover_countdown is GONE. GestureTest repeats the same steps for cover_loading, also with 2000 ms. VoiceChangerTest has a private playToTheEnd that waits 3000 ms. The app's worker thread runs on real time, so the poll has to keep idling the looper until that thread has seen playback end and posted the hide.

I'll put one helper in RobotTestSupport that takes the cover view to watch and returns the boolean from waitFor, so each call site keeps its own assertTrue. It uses the more generous 3000 ms for everyone. Passing the view in lets it serve cover_countdown here and cover_loading elsewhere. The support class needs the shadowOf, Looper and Duration imports. The test should still pin down that the countdown cover ends up GONE after the one-second playback.